The verification-code screen no longer builds: it still reaches the cached user through WifiUserManager.getInstance() and assigns to a user property. The user manager's singleton access has changed, so after a phone change the screen must refresh the cached user's phone through the current accessor.

When changePhoneSuccess fires, the observer reads the cached user from WifiUserManager, forcing it non-null with !!. It sets the new phone and writes the user back both to the manager and, as JSON, through WifiShareSetting. It uses getInstance() and a property-style user assignment. Other callers, such as LogInUtils and the withdrawal screen, now go through WifiUserManager.instance with explicit getUser(), setUser() and clearUser() calls. That suggests the manager exposes a non-null instance and accessor functions rather than a Java-style getter. NetWorkManager callers are being moved to .instance the same way.

I'll keep the logic identical. I'll read with instance.getUser()!! and write back with instance.setUser(wifiUser). The !! stays, so a missing cached user still throws, as before. I'm not changing that here. Any remaining getInstance() callers elsewhere probably need the same update. A test should check that after a phone change both the manager's user and the stored JSON carry the new phone.